The test helper class that drives the emulated handset has some cruft. Wiping every record store is written out twice, once in the relaunch path and once in `seed`, each time with a small null-guard helper. There is also a reflective field setter that no test uses. I want the wipe written in one place and the dead setter gone, with no change to how the tests behave.

Right now the handset helper clears the record stores in two places. When relaunching without `keepSave`, it loops over `orEmpty(RecordStore.listRecordStores())` and deletes each name. `seed` does the same before writing its single "brix" record. `orEmpty` exists only to turn a null listing into an empty array so the for-each doesn't throw. I'll fold all of that into one private helper, `clearStores`, which reads the listing, returns quietly on null and deletes every name otherwise. Both call sites then say what they mean. I could keep `orEmpty` and loop at each site, but the null check has no other use, so it belongs inside the wipe itself. The wipe keeps its position in both paths: after `exit()` and before `initMIDlet(true)` in the relaunch path, and before the store is reopened in `seed`.

The reflective `set(Object, String, Object)` helper looks unused. I still need to search the test sources to confirm nothing calls it before I delete it. The `Field` import may still be needed by `get`. The board tests are getting tidied alongside this: a single `Graphics` and `DirectGraphics` are created per instance, instead of the `Graphics` lazily and a new `DirectGraphics` on every call. Existing tests are enough to show nothing changed. The ones that relaunch from a clean save, and the ones that seed a save, should pass as they do now.